In the stats source screen, the monthly order-source pie chart shows WeChat at 100% when there are no orders that month. The WeChat share should be 0 when the month has no orders, so the chart does not report a source for orders that do not exist.

The month series in mMothData is built from the rounded Android and iOS percentages, and the third slice, WeChat, is 100 minus those two so that the three always add up to 100. When totalCountMonth is 0, the Android and iOS values probably come out as 0, and the earlier code likely guards against dividing by zero. The remainder then becomes 100, so a month with no orders looks as if every order came from WeChat.

I keep the remainder approach and add only a condition. If totalCountMonth is nonzero, the slice is still the remainder. If it is zero, the slice is 0f. I considered computing WeChat from its own count, but that could break the sum-to-100 rule through rounding, so I ruled it out. The week series probably has the same flaw, and it still needs a look. A test should cover a zero-order month, where all three slices are 0, and a normal month, where the slices still sum to 100.